Font file patterns and text alignment values are written out literally all over the UI code. The "Oswald_FT_%d.fnt" string is repeated in every screen and dialog, and alignment is passed as bare numbers like 1, 8 and 16. Nobody can tell what those numbers mean, and switching the default font means editing every caller. The new-game dialog should read clearly and keep the same behaviour.

In the new-game dialog, the opponents label and the difficulty label share one font, fetched by passing the literal "Oswald_FT_%d.fnt" pattern to FontManager.getBitmapFont. They then build LDText with an alignment argument of 1. In libGDX's Align, 1 is center, so these labels are centred. The ItemStatistics list already passes 8 and 16, which are left and right. The font lookup should go through a shared FontManager.FONT_NORMAL name, which the other screens are also moving to. The alignment should be Align.center, imported from com.badlogic.gdx.utils. I prefer these over a local constant in this dialog: the same pattern is copied in many classes, and a local constant would just repeat the problem.

This must not change what is drawn. FONT_NORMAL needs to resolve to the same pattern the code uses today. I still need to confirm that in FontManager. LDText presumably passes its alignment int straight to libGDX, so Align.center equals the current 1. That mapping is worth a look in LDText. The size, position, width and colour arguments stay exactly as they are. A useful check is that both labels still render centred in the same font at the same size, and that getBitmapFont with FONT_NORMAL returns the same cached font as before for a given size.